Axis labels print wrongly for negative values when the axis uses decimal places. A value such as -3.05 comes out garbled, and values between -1 and 0 lose their minus sign. Labels on charts with negative data should read as ordinary signed decimals.

When graphMagnitude is below zero, the label code in Axes splits d into a whole part, (int)d, and a fraction, d - (int)d. The fraction is scaled by 10^-graphMagnitude, has .5 added, and is truncated. For a negative d, the cast truncates toward zero, so the fraction is negative. For -3.05 at magnitude -2 this gives "-4", which is already two characters long, so it gets no padding and the label becomes "-3.-4". For -0.5 the whole part is 0, so the sign is lost from the front and the label becomes "0.-49".

I want to record the sign once, work on Math.abs(d), and put the sign in front of the joined string. Then the rounding and zero-padding only ever see non-negative numbers and behave as they already do for positive values. The integer branch returns Integer.toString((int)d) as before and needs nothing. Axes2 has the same fraction logic under the name magnitude, so it needs the same fix.

A test should check that -3.05 at magnitude -2 gives "-3.05", that -0.5 gives "-0.50", and that positive values keep their current output.